The driving journal analytics class no longer compiles against the shared screen-analytics base it extends. Its tracking helpers now take an event category, action, label and a vararg of extra parameters, and the old named arguments (screen name, event, content id, properties) are gone. The ui_version parameter type and the day-counting helper have also moved. Please bring this class onto the current API so the build passes. Every event must stay exactly as it is today: the same category, the same action text, the "days count:" label for the date filter, and ui_version v2 on every event.

Today every tracker in this class calls the inherited trackScreenView, trackInteraction or trackCustomDisplay with screenName, an event (except the screen view), an optional contentId and properties = uiVersionProperties. uiVersionProperties is a getter with no declared type. It builds a fresh array holding CustomAnalyticsParam("ui_version") to "v2", so no two events share one array. The date filter event builds its content id from startDate.daysBetween(endDate), an extension from a dateutils package. After the shared ScreenAnalytics was reworked, none of these named arguments resolve any more. The param class and the date helper also now live in other packages, so the file fails to compile.

The sibling analytics classes show the shape I need to match. Calls use eventCategory, eventAction and eventLabel, and a trailing extras that takes Pair<Analytics.AnalyticsParam, Any> values. Errors take eventError. So this is a mapping and I don't have to redesign anything. The old screenName "driving journal" becomes eventCategory. The old event becomes eventAction, and contentId becomes eventLabel. Because extras is a vararg, the array has to be spread with *uiVersionProperties and not passed as a single value. Where there was no content id I pass eventLabel = "", the same as the other migrated classes. That keeps the label explicitly empty and avoids leaning on a default.

For the parameter I import app.analytics4.AnalyticsParam under the alias CustomAnalyticsParam, so the pair keeps reading the same. I also give uiVersionProperties an explicit type of Array<Pair<Analytics.AnalyticsParam, Any>>, which means importing the Analytics domain type. With the type written down, a wrong element type fails right at the getter and not somewhere inside a spread call. I keep the getter rather than making it a stored val, because the doc comment relies on each call producing a new array. One of the other classes builds the same array in a commonParams() function. I could share that, but this file doesn't need it.

The no-argument trackScreenView in this class has the same name as the inherited overload it calls, and it has an expression body. Letting Kotlin infer its return type through that overload is fragile. It can trip the compiler's recursive type-checking or end up picking the wrong overload. So I declare it as Unit. The screen view keeps the "driving journal" category, gets an empty label and has no action, which is what the old call passed too.

The date helper is now a top-level daysBetween(startDate, endDate) in app.util3. The order of the arguments decides the sign of the count, so I have to keep startDate first. I'll reword the comment above trackDateFilterApplied to talk about the label and the new call form, and keep its warning about argument order. The category filter still joins with "/" and the alno-tor toggle still picks "enabled" or "disabled", so the action strings stay byte-for-byte the same. trackAlnoTorInfoShown still only fires when isDisplayed is true.

Other classes that extend ScreenAnalytics probably need the same migration, and they are being done alongside this one. Still, I should look for any remaining callers of the old argument names and of the dateutils import. A test should use a fake ScreenEventTracker and check each tracker's output. The category is always "driving journal". The action text is unchanged, including "trip insights: enabled"/"disabled" and the "a/b filter applied" joining. The label is empty everywhere except "days count:N" for the date filter, and N has the right sign for start before end. Every event carries exactly one ui_version to "v2" extra.